The sound recorder activity holds leftover noise that static analysis and IDE inspections flag. There are locals that are assigned but never read, and a temporary that only feeds the next call. These should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In the mark-time loop, each "mark_time" string is converted with SoundRecorderUtils.timeToMillSecond into a local, long_markTimeString, and that local is used once, right away, in mark_times.add. I can pass the conversion result straight to add. Boxing into the list works the same as before. In the rename task's doInBackground, a File is built from mNewPath and its getName() is stored in newName, but neither is read again. The file-name check already goes through SoundRecorderUtils.getFileNameFromPath(mNewPath), so both locals can simply go. Constructing a File has no side effects here, so dropping it changes nothing.

I'm doing the same sweep in the related utility and activity sources: unused time2 locals, a redundant RecordingFile cast, and needless (int) casts on getCurrentProgressInSecond. No new tests are needed. The existing mark-time and rename paths should behave identically, and a quick check that rename errors still come back from checkFileName is enough.